When one RSS feed's address is contained in another's, such as a feed at …/news next to one at …/news-archive, opening the shorter feed can show the other feed's items. Item guids behave the same way. A guid that appears inside an existing one is treated as already stored, so the item is never inserted, and its read flag can come from a different item. Keyword ranking is also broken: pages with equal match counts cannot be looked up in the ranked result. Feeds and items should match only on their exact address or guid, and every tied page should be findable in the ranking. Database cursors should be released, and a schema upgrade should not reopen the database it is upgrading.

Today every lookup by feed address or item guid uses a LIKE query with the value wrapped in percent signs. This happens in getOrCreateFeed, insertItem, isRead and getFeedItems. So "url LIKE %news%" matches a stored "news-archive" row. getOrCreateFeed then returns the wrong feed's _id, and getFeedItems lists that feed's items. insertItem treats a substring hit as proof that the guid already exists and returns false, so an item like "rss-1" is dropped if "rss-10" is already stored. isRead can report another item's hasBeenRead flag. markAsRead already uses an exact match, so the write and read paths disagree.

The fix is to switch these four queries to "= ?" with the raw value as the bind argument. I don't want to keep LIKE and escape the wildcards. Nothing needs fuzzy matching, and LIKE also treats "%" and "_" inside URLs as wildcards. It is probably case-insensitive for ASCII too, so exact equality is the only version I can reason about. This does tighten behaviour in one way: a feed stored under a slightly different spelling of its URL no longer matches. That seems right, because the same string is used to create and to look up the feed. The doc comments on insertItem, isRead and markAsRead need rewording so they no longer describe substring behaviour.

The ranking problem sits mostly in ModuleCountComparator. compareCounts returns -1 whenever the left count is greater than or equal to the right, so it never returns 0. The TreeMap built here from moduleCounts keeps all the ids on putAll, but get() can never locate a key. I'll change the comparator to order by descending count and break ties by ascending id, which gives a consistent total order. In this file only the comment next to the TreeMap construction changes. An id missing from moduleCounts still throws inside the comparator, but every key the TreeMap compares comes from moduleCounts, so that shouldn't happen.

While I'm in here, I'll close the cursors I can close without restructuring. The loop that fills moduleCounts closes its cursor before db.close(). getFeedItems closes the feed cursor on both branches and the item cursor after building the list. The cursors in insertItem, countUnread and isRead stay as they are for now. The comment in getOrCreateFeed should name exactly those three, since its cursor is also left open.

onUpgrade currently calls resetSchema(). According to the new comment, resetSchema opens the database again and then closes it, and it does that while the helper is in the middle of handing out the SQLiteDatabase passed to onUpgrade. That is fragile at best. Instead I'll run the drops directly on the db argument: content, keywords, keywordsHelper, the keywordToModule view, rssFeeds and rssItem. Then I'll call createTables(db). I should check that this list matches what resetSchema drops, and that createTables only uses the handle it is given and never opens or closes the database itself.

For tests, I want an RSS case with two feeds where one address is a prefix of the other, such as news-archive and news. Their guids should also nest, "rss-10" and "rss-1". Load the longer one first, then open the shorter one and assert that it shows exactly one item, titled "New". That covers getOrCreateFeed, getFeedItems and insertItem together. For ranking, a search whose keyword matches two pages equally should return a map where get() finds each page id with its count of 1.